The context helpers in the core UI package are a patchwork. Some take the Context as an argument, such as requireFragmentActivity(context) and getCurrentNavChildFragment(context). Some are extension properties, such as currentNavChildFragment. The lifecycle owner has two competing getters, getLifecycleOwner and getLifecycleOwner2. Every view that resolves its view model or binds a lifecycle picks a different style, which makes call sites hard to read and easy to get wrong. The login view and its siblings should all use one consistent Context-receiver style for these lookups, with no change in behaviour.

The login view uses three different helper styles. To resolve LoginViewModel it first reads context.currentNavChildFragment!!. If that throws, it falls back to requireFragmentActivity(context) and that activity's viewModelStore. The navigator injection and navigateToHome also call requireFragmentActivity(context). The data binding gets its lifecycle owner from context.getLifecycleOwner(). The other views do the same lookups with yet other spellings: getCurrentNavChildFragment(ctx), getLifecycleOwner2(), getLifecycle(). The lookups themselves are fine. What makes every screen harder to follow is that the core UI API has grown in several incompatible shapes.

The core UI package is settling on one shape: receiver-style calls on Context. For this view that means context.getCurrentNavChildFragment()!!, context.requireFragmentActivity() and a context.lifecycleOwner property. I could keep the free functions and just drop the duplicates. But the code already leans toward extensions with currentNavChildFragment, and reading context.x() at each call site makes the receiver obvious. So I am converting the whole file, not patching only the calls that stop compiling. pushScreenTransition stays a plain function here and only its argument changes.

The try/catch fallback has to stay exactly as it is. When there is no current nav child fragment, the !! must still throw so control reaches the activity store. That means the renamed lookup has to keep returning null in that case and not throw something different. The navigator is still resolved lazily through inject with the activity as parameter, so the activity lookup still runs at first use. The lifecycle owner must resolve to the same owner the old getter returned. Otherwise LiveData-backed bindings could stop updating or outlive the screen.

The import block needs care. I have to drop currentNavChildFragment and getLifecycleOwner and bring in the new names. Each import must be a plain, well-formed name with no duplicates, or the file will not compile. The same migration touches the order confirmation view, the register view and the cart view holder, and probably other callers still need a look. A test should check three things. The login view model comes from the nav fragment's store when a fragment is present. It falls back to the activity store when none is present. The binding's lifecycle owner matches the hosting owner.